The timestamp saved with each feedback entry is ambiguous. An entry sent at 2 PM and one sent at 2 AM get the same value, because the time carries no AM/PM marker. Feedback records need a full 24-hour time so they can be ordered and read correctly.

In FeedbackFragment, feedbackDTO.data is built by formatting the current time with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase "hh" is the 1–12 clock hour. There is no "a" in the pattern, so the morning/afternoon information is lost. Anything reading these records, or sorting them by this string, cannot tell 02:00 from 14:00. Switching to "HH" gives hours 0–23 and keeps the rest of the format the same. That means "yyyy-MM-dd HH:mm:ss" sorts as plain text.

I could append "a" to keep the 12-hour clock, but that makes the value locale-dependent and breaks ordering as text, so 24-hour is the better choice. The formatter still uses the device's default timezone. That is probably acceptable, but it deserves a look alongside the Utility timezone work. A test should format a fixed afternoon time, for example 14:05:09, and expect "14", and also check that midnight renders as "00", not "12".